The lock screen's notification list has no test that checks what it drops. An accessibility notification event that carries no text should not become a row. Neither should one from an app the user has switched off in the notification center. We want a regression test that pins this filtering down, so a later change can't start showing empty or unwanted rows.

NotificationsTest already drives NotificationService through Robolectric: create it, call onServiceConnected, and feed it AccessibilityEvents. What it lacks is a case for the two ways an event should be ignored. I'll add one test that turns on "com.example.chat" through LockScreenPrefs.putBoolean and then sends a TYPE_NOTIFICATION_STATE_CHANGED event from that package. That event's Notification has only a small icon and no title or text. The test then sends a second event from "com.example.ads", a package never switched on, carrying a real message built with the existing message helper. After both, the notification_list inside the preview's lock view should still have zero children. Whether the service actually applies both filters today is something I still need to confirm when I run the test.

Switching the chat app on matters. Without it, the silent event would be dropped as a blocked package, and the test could never tell whether the no-text check works. The ads event carries real content, so it isolates the per-app switch. One test asserting zero children covers both paths.